AppDeviceHelper calls NetworkUtils.b() and NetworkUtils.g(), and those names say nothing about what they check. Anyone reading canUseNetwork or getNetworkType has to guess or look them up. These calls should read clearly, with no change in behaviour.

canUseNetwork returns true only when NetworkUtils.b() holds, the application instance has a SIM card, and airplane mode is off. getNetworkType returns null unless AppStateStore.enabledFlag is true. When the flag is true, it picks "wifi" if NetworkUtils.g() is true and "cellular" for any other connection. From how they are used, b() is probably a connectivity check and g() a wifi check, but the names hide that. The same opaque naming shows up in the install-event code, where a(), b() and c() on the event bus are being moved to observeForever, removeObserver and post. So this is one cleanup that moves callers onto readable names.

I switch the two calls to NetworkUtils.isConnected() and NetworkUtils.isWifiConnected(). I still need to confirm that those methods exist on NetworkUtils and mean exactly what b() and g() meant. Adding local wrappers here would only add another layer over unclear names. The boolean logic and the null and "cellular" fallbacks stay as they are. A test should check that canUseNetwork is false when any one of its three conditions fails. It should also check that getNetworkType returns null, "wifi" or "cellular" for the flag and connection cases.